The nested status enum on Resource is being renamed from Status to ResourceStatus. Every caller that branches on a resource's status, including the referral-code screen in ReferrerLeadershipProgramActivity, must use the new name. Otherwise the project no longer compiles, and the screens should keep behaving exactly as before.

ReferrerLeadershipProgramActivity observes a response and switches on response.status. On Resource.Status.SUCCESS it reads referral_code from a ReferralDataResponseV2 when data is non-null. On Resource.Status.ERROR it makes rowSecond visible, and every other status falls into an empty else. Once the enum on Resource goes by ResourceStatus, those two branch labels stop resolving. I only swap the qualifier to Resource.ResourceStatus.SUCCESS and Resource.ResourceStatus.ERROR and leave the bodies and the else branch untouched, so the behaviour does not change. I'm not adding a typealias to keep the old name, because that would leave two spellings in use.

The same rename has to reach every other when block and comparison against the enum: the bottom sheets, fragments, MainActivityV2, CommissionActivity, GameListFragment's isLoading check and the rest. I still need to search the whole project for leftover Resource.Status references, Java callers included. No new test is needed. A clean compile plus the existing screen tests should confirm that SUCCESS and ERROR still take the same paths.